Fetching video or channel playback info goes wrong when the backend answers without a playback body. The stream is handed a null value, which reactive streams generally reject, so callers probably see an error instead of a clean result. When there is no playback body, both fetches should simply complete with no value and no error, so callers can tell "nothing to play" apart from a real failure.

Today both fetchVideoPlaybackInfo and fetchChannelPlaybackInfo map the Sonic V3 response with a lambda that returns `it.playback?.let { ... }`, and the comments say a missing body becomes null. Inside a map on the stream type `i` (the name is unclear, but it behaves like an Rx type), a null result is probably not allowed. It likely turns into an error in the stream rather than an emission, so the comment's promise is never kept.

I switch both paths to flatMap. A body that is present becomes `i.just` of the mapped response, and a missing one becomes `i.empty()`. The alternative is a filter on playback before the map, but that needs a `!!` afterwards. Wrapping the value in an Optional would change the public return type. Keeping the null check in one expression avoids both. I still need to confirm that `i` supports an empty completion at all. It would be a Maybe or an Observable, not a Single. I also need to check whether any caller relied on the old error, or assumed a value always arrives. Tests should cover both methods: a null playback completes with no value and no error, and a present playback emits exactly the mapped response.